In the login screen, the field holding the submitted username is named `UserId`, with a capital first letter. In Java that reads like a type or a constant, not an instance field. Other activities and the login presenter have the same problem with fields and locals such as `Gwid`, `proseek`, `Sb` and `mNewData`. The names should follow ordinary lowerCamelCase so the code is easier to read and review. Behaviour must not change.

In the login activity, the click handler sets the `UserId` field from the username EditText on every submit. It checks the value with `StringUtils.isEmpty`, passes it to `presenter.login`, and reads it back in `LoginSuccess` to build the `UserBean` that gets saved. The capital first letter is the only problem. The field is package-private, so before renaming it to `userId` I still need to check whether anything else in the package refers to it directly. The three uses in this class (the assignment and empty check, the login call, and `setUserId` in `LoginSuccess`) have to change together or the class won't compile.

I'm renaming only the field. `LoginSuccess` also starts with a capital letter, but it is a method on `LoginContract`, and the presenter calls it through `getView()`. Renaming it would mean changing the contract and every caller, which is a larger change than this cleanup, so it stays as it is. The same applies to the string keys sent to the server, such as "UserId" and "GwId". Those are protocol values and must not be touched, even where the local names around them change. There is no new behaviour to test. A successful build, plus a login that still saves the typed username and opens `ActivityMain`, is enough to confirm the rename.